The hand-written mutation classes, UnsubscribeMatchMutation among them, do not fully match Apollo's Mutation contract. Their Data classes declare themselves as plain operation data rather than mutation data, and the operations provide no compiled root field. Each mutation should meet the Mutation interface like a generated one would, so tooling that depends on that contract works.

Today UnsubscribeMatchMutation implements Mutation<Data>, but its nested Data implements Operation.Data. It overrides document() and serializeVariables(), but it gives no rootField(). The Mutation interface probably expects its data type to be Mutation.Data and each operation to expose a CompiledField root. Anything in Apollo that walks the root field, such as the normalized cache or testing utilities, probably has nothing to work with. The same gap exists in the sibling mutations: SubscribeMatch, RemoveFavoriteTags, the donation mutations and the comment mutations.

I'll change Data to extend Mutation.Data. I'll also add a rootField() override that builds a CompiledField named "data", typed as an ObjectType named "Mutation", with an empty selection list. That requires importing CompiledField and ObjectType. An empty selection set is the minimal honest root, since these classes have no generated selections to describe. Spelling out real selections would copy what the adapters already parse and could drift from them. I'll apply the same shape across every mutation so they stay consistent. A test should check that rootField() reports the name "data" and the type "Mutation". It should also check that the Data class is a Mutation.Data.